RecaptchaExecuteCoroutine, the suspend block that awaits the recaptcha store, runs execute and wraps the outcome in a Result, is built on a local base class, ArityContinuation, and a local continuation type, Continuation2. Its signatures therefore do not match the standard Kotlin coroutine API. That makes it awkward to call from ordinary coroutine code or to pass a real continuation in. The same goes for the sibling suspend lambdas being updated alongside it. I want this coroutine to sit on the standard Kotlin suspend-lambda base and continuation type. Its behaviour, labels and failure codes must stay exactly as they are.

Today RecaptchaExecuteCoroutine extends ArityContinuation and implements BinaryFunction. Its constructor, create and invoke all use Continuation2. invoke casts p1 to SessionContext and p2 to Continuation2. It then calls create, which ignores the value, so each call starts a fresh instance at label 0, and it immediately calls invokeSuspend with Unit.INSTANCE. Every result leaves through Result.box_impl(Result.constructor_impl(...)). That covers three failure paths, each an ApiException2 carrying EMPTY_NONCE, INIT_FAILED or POP2, and one success path carrying the built TraceMetadataProto.

The problem is the mismatch with the real Kotlin coroutine machinery. The same move is being made in RetryFetchLambda, RetryingSuspendLambda and ResolveCoroutine. Each now extends kotlin.coroutines.jvm.internal.SuspendLambda, takes kotlin.coroutines.Continuation, and builds results through ResultBoxes.of and ResultBoxes.box instead of Result.constructor_impl and Result.box_impl. This class should follow the same pattern so the set stays consistent. Otherwise it is the odd one out when callers hand it a standard Continuation.

I could keep ArityContinuation and only adapt the types at the boundary, but that leaves two parallel coroutine bases for no gain. Swapping the superclass is cleaner. The constructor already calls super(2, completion), which fits the arity-plus-completion shape of SuspendLambda, so the state machine and the label field need no change. Unlike the sibling files, which move to Function2<Object, Object, Object>, this class keeps implementing BinaryFunction. I need to check that BinaryFunction's invoke(Object, Object) still lines up with what SuspendLambda expects. The @Override on create now has to match the superclass's create(Object, Continuation), which means changing the parameter and return types together. For the result wrapping I will use the ResultBoxes helpers, as the siblings do. The lines that call Result.box_impl and Result.constructor_impl change, and every ResultKt.createFailure call stays as it is.

A few edge cases need care. The "Required value was null." path still throws through ThrowHelper and returns null afterwards, and that must not change. The cast in invoke moves from Continuation2 to Continuation, so any caller still passing the old type would now fail the cast. I need to look at the call sites that build this coroutine and make sure they hand in a standard Continuation. Whatever else still references Continuation2 or ArityContinuation probably needs the same treatment in the files not covered here.

A test should run the coroutine through each path. A store init failure should produce a failed Result with INIT_FAILED. A missing or empty nonce should produce EMPTY_NONCE. An execute failure should produce POP2. A success should produce TraceMetadataProto with the rewritten session info. The test should also check that two invoke calls start independent instances at label 0, and that a resumed continuation continues from labels 1 and 2 correctly.